When an AppAction is copied with new dynamicData, the copy loses the bottom-sheet and disclosure settings of the original, so a bottom-sheet action turns into a normal page after its data is filled in. The copy should keep every setting and change only dynamicData.

Today `copy(dynamicData)` builds a new AppAction and passes only the dynamic data, pageWithBackButton, pageIsCloseAllowed and navOptions (the first constructor argument is outside the lines I'm looking at). `isBottomSheet` is never passed, and the existing doc comment even says the copy always ends up with it false. `isDisclosure` is not passed either, so it probably falls back to a constructor default as well. Any caller that copies an action to inject data therefore quietly drops the way the action was meant to be presented.

The fix is to pass `this.isBottomSheet` and `this.isDisclosure` through, like the other flags, and to rewrite the doc comment so it says the copy keeps all flags and navOptions and replaces only dynamicData. AppAction is an open class, so I want to check that subclasses don't rely on the old behaviour. A test should copy an action that has both flags set to true and assert that the copy keeps them, along with the other fields, while carrying the new dynamicData.